Random picks come back short when fewer contents exist than requested, so a caller asking for a given number of items cannot count on getting that many. The random pick should always return exactly the requested number, repeats allowed, and still be empty for a missing or empty list or a non-positive size. Also, the trending filter's docs should state that every content carries tags.

Today getRandomContenus copies the list into a separate pool and removes each drawn element. Each content appears at most once, but the loop stops as soon as the pool is empty, so a list of two with size five yields only two items. I switch to drawing with replacement: for each of the size slots I pick a random index into the list itself and add that element. The result then always has exactly size items whenever the list is non-null and non-empty. The null and empty checks stay, and a size of 0 or less still gives an empty result because the loop never runs. I no longer need the working copy, and I never mutate the caller's list since I only read from it. I rewrite the Javadoc to say that the same content may appear more than once.

For getListContenuTrending I make the contract explicit: every non-null content must have non-null tags. I drop the getTags null guard and document the requirement, so a content without tags now fails loudly instead of being skipped quietly. The null-content check and the per-tag null checks stay. The trending test has to stop feeding an untagged content, so I give it a content with an unrelated tag such as "Sport", which should also never qualify. A test for the random pick should ask for more items than the list holds and check that the count equals size and that every item comes from the list.